The quick-buy history screen resets its pagination "loading" state through the list adapter's flag. The flag that actually guards the next-page fetch is the one on the fragment's scroll listener. When a page arrives, that listener should be released so that infinite scroll keeps loading further pages.

When a non-empty page arrives and the list is not being refreshed, QuickBuyHistoryStateHandler clears `fragment.listAdapter.value.isLoading`. The fetch of the next page is probably gated by the `loading` field on `QuickBuyHistoryScrollListener`, not by that adapter flag. If so, the listener stays in its loading state after the first page and never asks for more. The listener is private and lazy in `QuickBuyHistoryFragment`, so I need to make `scrollListener` visible to the handler, and then set `fragment.scrollListener.loading = false`. I need to confirm that the listener really exposes a mutable `loading`.

On the refresh path the list is already submitted as a copy. I'm switching that copy to `toMutableList()` so it matches the other adapters that take mutable lists. When the list is not being refreshed, the empty and null case still only shows "empty". A test should check that after a page is delivered, the next scroll past the threshold triggers another load, and that a refresh replaces the list rather than appending to it.